The disclaimer and web browser screens each build the same title bar by hand: a back button that closes the screen, a title, and a white background. They need one shared way to get this back-and-title bar, so the two screens stay consistent and new screens can get the same bar with a single call.

Right now DisclaimerActivity and WebBrowserActivity each wrap the TabBarView in a TitleBar and call onInitControlContent. Each sets an OptionListener whose dispatch calls finish(). Later, in onLaunchWithArgs, each adds the back drawable as the primary option, adds the title message in black at size 14, and sets a white background. The only difference between them is the title text: a fixed "免责声明" in one, the intent's url in the other. I'll add a protected helper on BaseActivity that takes the view id and the title, does all of these steps, and returns the TitleBar, so the fields keep working.

The disclaimer has a fixed title, so it can build the whole bar in its init method and drop its onLaunchWithArgs override. The browser only knows the url inside onLaunchWithArgs, so it has to build the bar there, after reading the extra. BaseActivity needs imports for TitleBar and TabBarView, and the two activities lose the imports they no longer use. A test should check that each screen shows its title and that tapping back finishes the activity.